The view-binding code in the OCR confirmation screen, and in other activities in the app, still casts the result of each findViewById call by hand to TextView, EditText, ImageView, Button, TextInputLayout and similar types. With the generic findViewById available from the platform and support libraries, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding methods harder to read. The goal is cleaner binding code with the same behaviour: every field still ends up holding the same view as before.

In bindViews of OcrConfirmActivity, fields such as checkHintView, idNameInput, idNumberInput, bankNumberInput, capturedImage, confirmButton, scanAgainView, helpView, addressInput and the three TextInputLayout fields each get an explicit cast on the value returned by findViewById. Others, like idNameLayout, idNumberLayout, bankNumberLayout, addressLayout and line2View, are already assigned without a cast, probably because they are declared as plain View. The casts exist because findViewById once returned View. Now it is declared with a generic return type inferred from the assignment target, so the casts do nothing.

I plan to drop the casts and let type inference use each field's declared type. I could switch to view binding or to a helper that binds views, but that is a much larger change and would alter how the screen is wired. Removing the casts keeps behaviour the same. The runtime check is still there, because the inferred generic return type leads to an implicit checkcast at the assignment. A mismatched layout id would therefore still fail with ClassCastException at the same point. One edge case: a cast only becomes unnecessary when the target is a typed field or local. Where the result is passed directly to a method or chained, such as findViewById(...).setText, a cast or explicit type argument is still needed, so those call sites need a look before I touch them. I also need to confirm that the compile SDK and support library versions provide the generic signature.

The same cleanup applies elsewhere. For example, MafiaActivity casts customView.findViewById to DRSVGLoadingView, and View.findViewById is generic too. No new test is needed. The build must still compile, and a quick smoke run of the OCR confirm screen should show the fields bound and the help text and click listener working as before.